The view binding classes look up child views through an unclearly named helper, ViewBindings.a, and read IDs from R.ViewIds. This does not match the standard view-binding API or the usual R.id resource class. The lookups should use the standard names so the bindings are readable and build against the normal library.

Right now the bind method in FragmentFindAllBinding sets id from R.ViewIds.recycler and R.ViewIds.refreshLayout. It fetches each child with ViewBindings.a(id, rootView) and breaks out of the missingId block as soon as a lookup returns null, so the error can name that id. The naming is the issue: the resource class and the helper don't match the conventional R.id and ViewBindings.findChildViewById(rootView, id). findChildViewById also takes its arguments in the other order, so I have to swap them and not just rename the call.

I'll keep the control flow as it is. The labeled block, setting id before each lookup, and the null checks all stay, so the missing-view reporting still names the right view. The same pattern appears in many sibling bindings, such as FragmentMessagesBinding, FragmentNoticeBinding and ActivityShareBetsBinding, and all of them need the same edit. A few pass the R constant directly rather than id, and some cast the result explicitly, so each one needs its own look. A test should inflate each layout and check that recycler and refreshLayout bind. It should also check that a layout missing one of them fails with that view's id.